Every RecyclerView adapter in the app calls its view holder `subCategoryViewHolder`, whether it shows news, forums, skills or subcategories. The name is lowercase, which breaks Kotlin class naming, and in most adapters it describes the wrong content. That misleads anyone reading or navigating the code. Each holder should carry a properly capitalised name that matches what its adapter displays, with no change in behaviour.

In HomeNewsListAdapter the nested holder class is `subCategoryViewHolder`, though it binds `NewsForHome` items and inflates `activity_home_news_list_item`. The name probably came from copying the subcategory adapter, and the same mislabel shows up in the news fragment, forum, skills and subcategory adapters. I'll rename this one to `NewsViewHolder`, since it holds news rows. The news fragment adapter also holds news, so it gets the same name. That is fine because each class is nested inside its own adapter and scoped by it. The others become `ForumViewHolder`, `SkillViewHolder` and, for the subcategory adapter, the correctly capitalised `SubCategoryViewHolder`.

In this file the class name appears in five places: the class declaration itself, the adapter's generic type argument, the return type of `onCreateViewHolder`, the constructor call inside it, and the holder parameter of `onBindViewHolder`. All five have to change together or the code won't compile. The holder's body, including the `newsItem` field and `bindView`, already uses sensible names, so it stays as it is. In the sibling adapters I'll also fix the `CategoryItem`/`categoriItem` fields and parameters while I'm there. Anything outside these files that refers to `HomeNewsListAdapter.subCategoryViewHolder` still needs a search. No behaviour changes, so compiling the project and a quick check that the home news list still renders and responds to taps is enough.